When no expected product count is stored yet, the count lookup does not reliably learn one. It reads the wrong part of the stored-count wrapper and requests the products with a filter where the first page belongs. Storing that page then invalidates the paging source. The count should come from the first page without causing that spurious refresh.

Right now `ExpectedCountMapper3` takes the count from `expectedCountPair.first`. The other count mappers read the wrapper's `value`, so this one should too. If the count is non-null, it is emitted as a `SingleJust` with no load, and that stays as it is. If the count is null, it calls `loadProducts(owner.connectionSet, owner.filter, 20)`. That passes the filter where the page key goes. The result is then chained through single-letter operators `e` and `f`, whose meaning is unclear. I want the null branch to load page 1 with a limit of 20 and use the standard `doOnSuccess` and `flatMap`. `ProductTotalsMapper` then derives the count from the totals.

The other issue is invalidation. Storing the first page writes to the product table, and the observed-table stream probably treats that write as a change and invalidates the source. The customer paging code handles this with a flag set in `doOnSuccess` before storing, and I'll follow the same pattern. A `NextChangeIgnorer` will mark the owner so it skips one change, and it must run before `ProductTotalsMapper` writes. I don't want a permanent filter on the observed tables, because later real changes still need to invalidate. Whether the owner's observer honours the skip flag still needs a look.

Tests should cover both branches. A stored count must be returned without touching the repository. A null count must call `loadProducts` with page 1 and limit 20, set the skip flag before the totals mapping, and emit the count from `ProductTotalsMapper`.